When the Calling screen is dismissed, the back-press handler it registered stays attached to the dispatcher. Later back presses elsewhere still trigger the old cancel action, and each time Calling appears another stale handler piles up. The handler should be active only while the Calling screen is on screen and should go away once it leaves.

Right now Calling uses a LaunchedEffect keyed on backPressedDispatcher to call addCallback, which registers an OnBackPressedCallback that invokes onCancel. Nothing ever removes that callback. The comment in the code even says it stays on the dispatcher after Calling leaves the composition. So a back press after the screen is gone still runs onCancel. Re-entering Calling, or getting a new dispatcher instance, adds one more callback each time.

The fix is to switch to DisposableEffect with the same key. I keep the callback that addCallback returns and call remove() on it in onDispose. That matches the lifetime I need: the callback is removed when Calling leaves the composition, and also when the dispatcher key changes. In that second case the old one is removed before the new one is registered. A LaunchedEffect with try/finally could do the same job, but DisposableEffect is the idiomatic tool for register/unregister pairs and needs no coroutine.

A null dispatcher still means no registration, and the safe call in onDispose handles that. I leave the one-minute timer effect alone.

A test should check three things. While Calling is shown, a back press runs onCancel. After Calling is removed, dispatcher.hasEnabledCallbacks() is false. Swapping the dispatcher leaves exactly one active callback.